In applyFonts, the three toolbar TextViews have names that hide what they do: toolbar_back and toolbar_note, and in sibling screens errorText or textView2. The txtEndDateError view is the back control and txtNote is the save control. Give these locals consistent names that say their role, the same in every template screen, and change no behaviour.

Right now applyFonts looks up three TextViews inside the title_template Toolbar. The first is the title under R.id.toolbar. The second is under R.id.txtEndDateError and the third under R.id.txtNote. It registers the activity as click listener on the last two and sets the regular font on all three. The comment already says that txtEndDateError closes the screen and txtNote saves. The local names don't say that, though: toolbar_back and toolbar_note use snake_case, and "note" suggests a note field, not a save button. The other template activities name the same views differently again. So the names, not the logic, are the problem. Renaming the XML ids would make them honest too, but that touches layouts and every other lookup of them, so I'll keep this to locals.

I'll use toolbarTitle, backText and saveTitle here and apply the same three names in the other template screens that build this toolbar. The listeners and typefaces stay exactly as they are. The only risk is a missed reference after a rename, and compilation catches that. A test only needs to check that both controls still route to onClick and all three views get the regular font.